The shared UiUtils helpers are being renamed across the app, and RegisterActivity still calls them by their old names: openActivity for moving between screens, getImageCodeUrl for fetching the captcha image, and getSmsSentTip for the "code sent" toast. Until those call sites follow the new names (startActivitySafely, buildSignedParams, getDynamicCodeSuccessText), the screen will not build against the updated helpers. The registration screen must behave exactly as it does now: it opens the agreement pages, the post-registration destination and the login page, loads the captcha image for the right number, and shows the same success message.

Right now RegisterActivity goes to UiUtils for three kinds of work. openActivity launches WebActivity for the register agreement, for the complimentary insurance agreement and for the open-account page after registration. It also launches MainActivity after registration and LoginActivity from the "go login" link. getImageCodeUrl supplies the captcha image that imageCodeDialog.loadImage displays. getSmsSentTip builds the toast shown once the SMS request succeeds and the countdown starts. Other callers are moving to the new helper names at the same time: LimitFragmentTemp now uses isVirtualPhoneNumber and MeFragment uses maskString. So this screen has to move too, or it is left calling names that are going away.

I will keep each call's arguments exactly as they are: the activity, the target class, the bundle, and the trailing boolean. The boolean is probably a "finish the current screen" flag. It is true for the post-registration WebActivity and MainActivity launches and false for the agreement and login launches, and that split has to survive. I will not take this as a chance to restructure the launch code or to inline bundle building. This should be a pure rename at the call sites. I will not wrap the calls either, since keeping two sets of names alive would defeat the rename.

The captcha call needs the most care. There are two call sites, and they deliberately differ in which mobile they pass. showImageCodeDialog uses the mobile field stored by logoutToLogin, as its comment says. The iv_dialog_image_code tap handler reads the current text from mobileInput. Both must keep their own source. I also need to check what buildSignedParams returns. The new name suggests a parameter string rather than a complete image URL. loadImage is going to receive whatever it returns, so I have to confirm it still gets something it can load before I treat this as a straight swap.

For the toast, getDynamicCodeSuccessText takes the same context and trimmed mobile text as before. I should check that it produces the same wording, including how the number appears in the message. The failure branch still shows result.msg and does not change.

Verification is mostly that the module compiles and that no old names remain in this file or elsewhere. Behaviourally, a test or manual pass should confirm several things:
- Each entry point opens the same target with the same title and URL extras.
- The registration-complete path still closes the register screen.
- The agreement and login paths do not close it.
- The captcha loads on dialog open for the stored mobile and reloads on tap for the typed mobile.
- The success toast still names the entered number.